The withdrawal record list adapter names its parameters paramInt and paramViewGroup. These names hide what the values are and differ from the usual BaseAdapter naming. Rename them to position and parent so the adapter is easier to read and matches the neighbouring adapters that are being tidied the same way.

TixianListAdapter's getItem, getItemId and getView all take the row index as paramInt, and getView calls its parent view paramViewGroup. The names say nothing about meaning. Inside getView the index is used twice: to look up the row's HashMap in list and as the tag set on convertView. The same cleanup is going on in TixianActivity's handler and adapters and in TimeSetActivity's adapter. That code is moving to msg, position and parent, so this adapter should follow.

This is a rename only. I keep the final modifier on position and leave getCount returning 0, along with every other behavior. No callers change, because parameter names are not part of the method signature. The one thing to check is that every use of paramInt inside getView, including the setTag call further down, becomes position, so no stale reference is left to break the build. A test would only need to confirm the code compiles and that rows still get their position as the tag.